The address picker task, the picker utilities and the address loader reach into the shared AppConstant class just to get the cache key for the all-cities data. This dependency should go, while they keep reading and writing the same cached city tree so existing caches still load.

Right now AllAddressPickTask's doInBackground reads the cached city JSON through CommonMethod.getData with AppConstant.GET_ALL_CITIES. If the result is non-empty, it parses it with Gson into GetAllCitiesModel and builds the Province/City/County lists. AllAddress writes the same entry with saveData, but only for flag 0 responses. SelectPickerUtils reads it too. The constant is the only thing these classes use from AppConstant. A comment in SelectPickerUtils says the entry lives under "get_AllCities", so I will use that string directly in all three places and drop the import from each. The constant itself still needs a look to confirm it holds exactly that value.

The risk is a mismatch between reader and writer. If the key changes in any of them, or differs from the value the constant held, caches saved earlier become invisible. AllAddress would then fetch again, and the picker task would come back empty until that fetch succeeds. So all three places must use the same string, character for character. A test should save a model under the key through AllAddress's path, then check that AllAddressPickTask returns the expected provinces from it.